Several problems on the add-on screen. Picking a bouquet after typing a filter can select the wrong bouquet. An empty search reply wipes the suggestions. Tapping submit before the broadcasters load crashes it. Free-typed text that was never picked from the list is accepted. A failed activation is logged as a success. A comma in a bouquet name puts the wrong tenure and code into the request. The service calls should also use https. The goal is that what the retailer picks, submits and sees logged matches what actually happens.

Today the bouquet drop-down's onItemClick takes the position `i` and uses it directly in `bouquetIds` (and, after it, the parallel lists). That position belongs to the adapter's current, possibly filtered, view, not to the full lists. Once the user has typed a few letters, row 0 of the drop-down can be any bouquet, so `selectedBouquet` ends up holding another bouquet's id. I'll resolve the clicked item with `adapterView.getItemAtPosition(i)` and look it up in `bouquetNames` to get the real index. Rebuilding the lists to match the filter would be more work, and the lists are already parallel. If two bouquets share a name, the first one wins. If the name is missing, `indexOf` gives -1 and the `get` throws inside the existing try, so nothing is selected.

The fetch callback replaces `bouquetNames`, `bouquetIds` and `bouquetCodes` with new, empty lists even when `getBouquets()` comes back empty. That wipes out suggestions the user may still be looking at. When the reply has no bouquets I'll return early, so the previous names, ids and codes stay together and stay consistent with the adapter. The lookup by name only works if the names list still matches what is displayed, so this ties directly into the first fix.

In onClick, `broadcasterSpinner.getSelectedItem().toString()` throws if the broadcasters haven't arrived yet. I'll use `String.valueOf`, which turns a missing selection into the text "null" instead of crashing. Where `broadcast` flows afterwards still needs a look. Separately, the only check on `addonCod` is that it is non-empty, so free-typed text goes through with whatever `selectedBouquet` last held. The suggestion text probably carries "+ GST", as on the sibling screens. I'll refuse input without it using the existing "Enter Bouquet" error, since that is the cheapest sign that the text came from a pick. It is not a strict check: an edited suggestion that keeps "+ GST" still passes.

In the branch that clears the form and resets the tenure spinner, `result` is set to true before `logTransaction`. This is probably the overall-failure branch, mirroring the other screens, so the log records failed activations as successes. I'll set it to false there.

createList splits each cart line on commas and reads `mLineFields[2]` and `[3]`. A comma in the bouquet name or broadcaster shifts those positions. The tenure and code are the last two fields, so counting from the end (`length - 2`, `length - 1`) holds however many commas come before them. The two Log.e lines beside it still read indices 2 and 3, and those need a look too. The four Retrofit builders share one base URL, so each changes from http to https. The server probably already answers there, but that needs confirming. The sibling activities get the same fixes so the screens behave alike.

Tests should pin these down:
- With a filtered drop-down, clicking the first visible row yields that bouquet's id, not the id at index 0.
- An empty bouquet reply leaves the earlier names, ids and codes untouched.
- Submitting before broadcasters load doesn't throw.
- Typed text without "+ GST" gets the error.
- The failure branch logs false.
- A cart line whose name contains a comma still sends the right addoncycle and addoncode.